Several Robolectric test classes each opt into the preparing MainActivity shadow on their own, and the shared test setup has to rebind that shadow around every test so an earlier test's binding does not leak into the next. The suite should get one consistent activity shadow without per-class opt-in or rebinding.

Right now AllianceManageTest and many sibling tests each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of startServer, with a comment saying it makes the running test's @Config shadow for MainActivity apply rather than an earlier test's, and it calls it again at teardown. So the binding evidently depends on which class ran before. That leaves order-dependent state, and it makes every new test class repeat the annotation and its imports. Forgetting the annotation in one class can change how MainActivity behaves in the classes that run after it.

I want the shadow to apply the same way to the whole suite, probably configured once, so each class does not have to declare it. Once that is done, the annotation, its Config and PreparingShadowActivity imports, and both rebind calls in ItemSceneSupport can go. Other test classes I have not touched probably carry the same annotation and need the same cleanup. rebindActivityShadow itself, and anything else that calls it, still need a look. I should also check whether any test relied on running without the shadow. The tests should pass in any class order, and AllianceManageTest should still see its promote and demote results with no per-class config.